The content detail page still calls the old string and colour extension helpers from the `utils` package (`isValidText`, `textFromResources`). Other screens are already moving their validation and UI helpers onto the shared helper set. We want this fragment to do the same, so that blank-text checks and colour lookups come from one place in the app. The like handler, the author name colour and the toolbar transparency logic must keep behaving as they do now.

Today `ContentDetailPageFragment` imports `utils.isValidText` and `utils.textFromResources`. The like action handler returns early when `seo` is not valid text or `id` is null. The author row colours `authorName` with `R.color.dark_black.textFromResources()`. The scroll listener makes the toolbar transparent only when `viewModel.defaultReviewImage` is valid text, the first visible position is 0 and the first view's bottom is below `dpValue(90)`. The login and OTP bindings are moving their email, password, network and blank checks off `StringUtils`/`ValidationUtils`/`NetworkUtils`, so this fragment is one of the remaining users of the old `utils` helpers. I'm switching it to `isNotBlank` and `getColorCompat` from `app.util.ui`. I'll leave `utils.ScreenMetricsHolder`, `dpToPx` and `hasUserData` alone for now.

The main risk is semantic drift. I still need to check that `isValidText` meant "non-null and not blank" and not something stricter, such as rejecting a literal "null". Otherwise the like navigation or the toolbar check could fire in new cases. `defaultReviewImage` may be nullable, so `isNotBlank` has to accept null and return false. `getColorCompat` should resolve the colour through the fragment's context, the way `textFromResources` presumably did. If it needs a Context, it must not run before attach. A test should check three things: a blank or whitespace seo does not navigate, a null id does not navigate, and an empty default review image keeps the toolbar opaque at position 0. If these helpers were their last users, the old `utils` ones may be removable later.